Every emulator test (menu, story, match, coconut, SMS) repeats the same boot-to-main-menu sequence: start on a home directory, wait through the splash, answer the sound prompt, then press fire. Keeping several copies in step is error-prone. Tests should share one way of reaching the main menu.

Today MenuTest, StoryTest and MatchTest each inline the same steps. They call start, wait for state3 to reach 3 and state to reach 2, press SOFT1 to pick sound on, wait for state3 to reach 4, press FIRE, and check mainMenuState equals 1. CocoTest keeps its own package-private toMenu, and SmsTest borrows it from CocoTest. That cross-test dependency is awkward. I'll move the sequence into Phone as a public static toMenu(File home), next to start and press, so every test calls one shared helper.

Phone is not a test class, so it shouldn't depend on JUnit's assertTrue. I'll call waitFor directly and throw an AssertionError with "no main menu" if the menu never appears. The intermediate waits go unchecked, and their results are discarded. Probably that is tolerable, because a stall there still ends in the final menu check failing. Every caller then switches to Phone.toMenu, and CocoTest's copy goes away. The existing tests already pin the behaviour down, since each still has to land on the main menu.